The LD computation keeps a counter that only ever equals the loop index, and a comment has to explain that. Across the codebase, several locals are declared and never read. This clutter hides intent and draws unused-variable warnings. Clean it up with no change in behaviour.

In the LD loop in LDAnalysis, counter starts at 0 and is bumped once per iteration through LDs[counter++]. It moves in step with i, which the existing comment admits. Each result is therefore already written to LDs[i], the variant i against variant 0 slot. Indexing by i directly says the same thing with no second variable and no explanatory comment. Making the loop skip i == 0 or start at 1 would be a different change. The self-comparison gives 1.0 through the equality shortcut in calPairwiseLD, and that must stay so that LDs keeps its length and alignment.

The same tidy-up covers other dead locals. These are phenotypeList in PhenoIO, j in GeneticDataBase, metadataStrings in PheIO, sampleCounter in PLINKIO, and counter and both calculatedRs arrays in SimulateGenotypes. Each is assigned, and sampleCounter is also incremented, but none is ever read. A test should pin that the LD array has one entry per trait variant, with entry 0 equal to 1.0, and that the values match the current output exactly.